The click handler in ChartUpdateListener copies its own fields into local variables, fragment at the top and measurements inside the loop, before using them. That noise makes the handler harder to read. It should read the fields directly, with behavior unchanged.

In onClick, the first statement copies this.fragment into a local named fragment, which shadows the field with the same value. Inside the while (true) loop, this.measurements is re-read into a local measurements on every pass, only so that measurements.size() can be called. Neither local adds anything, since the field value is the same. I'll drop both and let the field be used directly. I'm leaving the boolean[] selected local alone for now because it is used further down the loop and removing it is a separate concern.

The one thing to check is whether anything in the rest of onClick or the loop body assigns to fragment or measurements. If something does, the local and the field would differ and this refactor would change behavior. A quick read of the rest of the method should settle it. A test should confirm that for a fixed set of chartWeights and selected flags, the same entries, names and colors are produced and the prefs editor receives the same writes.